GiftAnimationResource builds its ordered lists of candidate gift resources through calls to `CollectionsKt__CollectionsKt.L`, an internal Kotlin stdlib facade with a meaningless method name. That class is not part of the stdlib's public Java API, so the code is fragile and hard to read, and it may fail to compile or link against the real stdlib. The code should go through the public `kotlin.collections.CollectionsKt` API, using the clearly named list-building call. Both the MP4 and animation resource pickers must keep choosing resources in the same device-level-dependent order.

Today `pickMp4Resource` and `pickAnimationResource` each choose one of three orderings of small, middle and big resources. The choice depends on `AppLocale.deviceLevel` compared with `lowDeviceLevel` and `middleDeviceLevel`. They wrap that ordering with `CollectionsKt__CollectionsKt.L(new GiftResource[]{...})` and then loop over it, presumably returning the first non-null entry. `CollectionsKt__CollectionsKt` is a part-class behind the `CollectionsKt` facade, and `L` is not a name a reader can make sense of. The only thing the code needs is a list built from the array with element order kept, and that is exactly what the public `CollectionsKt.listOf` taking an array gives.

I'm swapping the import to `kotlin.collections.CollectionsKt` and calling `listOf` in all six branches. The other option would be `java.util.Arrays.asList`, which is also fine. But other classes are being moved to `CollectionsKt` in the same pass, such as `HotLanguageLabelLayout` going to `listOf` and `MessageListEngine` going to `CollectionsKt.throwIndexOverflow`, so staying with the facade keeps the code base consistent. Order matters here, because the first non-null candidate wins. `listOf` over an array preserves element order.

Null entries are the main edge case. Any of `smallMp4`, `middleMp4`, `bigMp4` or the animation fields may be null. `listOf(vararg)` in Kotlin is backed by the array and accepts null elements, and the loop already skips nulls, so behaviour should carry over. I should still confirm what `L` did before assuming it was a plain list conversion. A test should pin the picked resource for low, middle and high device levels with various nulls. One case is only the big resource present on a low-level device, where the big resource should still be returned after small and middle are skipped.